The recordings screen tests reach navigation the long way. They look up the navigation host fragment by its container id, keep it in a field, and check destinations through it. The History test also swaps every destination fragment for a blank one, so the recycle bin and PIN screens never really load. The activity is typed as a plain FragmentActivity, which forces a second variable just to reach MainActivity's binding. I want these tests to use the shared test navigation helpers and to let History open its real screens, so the test covers what users actually see.

Right now `open()` starts the main activity through `TestApp.startMain()` and keeps the result twice. It goes into a local `main` for the MainActivity-specific parts, namely `binding!!.Z` and the `screen()` helper. It also goes into the `activity` field, which is typed as `FragmentActivity`. After switching the bottom bar to `menuCameraView`, it finds the `NavHostFragment` in `navHostFragmentContainerView` and stores it in `host`. Every destination check then reads `host.navController`.

The History test adds a workaround on top of this. It installs a `FragmentFactory` on the host's child fragment manager that returns a bare `Fragment()` for any class name. The comment says the PIN screen runs inside MainActivity only. The intent was to check only where History leads, without building the save-history or lock screens. But the activity really is MainActivity, because `startMain()` returns something with `binding` and `screen()`. So the stated reason looks stale. The stub also hides whether those destinations can be created at all when History opens them, and any crash there goes unseen.

My plan is to type `activity` as `MainActivity` directly and drop the `main` alias. I will use the existing `nav` helper from `TestApp`, imported next to `screen` and `waitFor`, as `activity.nav()` wherever `host.navController` was used. That lets the `host` field go, along with the imports for `NavHostFragment`, `Fragment`, `FragmentActivity` and `FragmentFactory`. I prefer reusing the shared helper over keeping a local lookup. It keeps this test in line with how `screen()` already resolves the current fragment. If the container id or host setup ever changes, only one place needs updating. Other calls like `getExternalFilesDir` and `ViewModelProvider(activity)[PlayerViewModel::class.java]` work the same with the narrower type.

The riskier part is removing the factory override. With it gone, pressing History puts the real `saveHistoryFragment` destination on screen. After `navigateUp()` and turning on `isAppLocked` in `d_2.mPref`, the second press puts the real `menuCameraPreviewView` destination on screen with `lockModeArgs` set to `CHECK_PASSWORD`. Those fragments will now run their own lifecycle under Robolectric. That includes whatever they read from prefs or view models, and any permissions, although `open()` already calls `TestApp.grantAll()`. I still need to check that both screens create cleanly in this setup and that the 20 ms `idle()` is enough for them to settle. If either one needs extra preconditions, I would rather add them to `open()` than bring the stub back.

The test still has to pin down the same things, through `activity.nav()`. Playing a recording from the options sheet should land on `menuSemiCameraView` and set the `PlayerViewModel` URI to the file in the Movies folder. History with the lock off should land on `saveHistoryFragment`. With the lock on, it should land on `menuCameraPreviewView`, and the back stack entry should carry `CHECK_PASSWORD`. Also, `navigateUp()` must now pop a real screen, so it should be confirmed that the second click starts again from the recordings screen. The `screen` reference captured in `open()` is reused for that click, so the recordings fragment has to still be the same instance after navigating up.

Nothing else in the project should need to change for this. The `nav` helper already exists in `TestApp`, and the other tests in this class only depend on `open()` and `screen`, which keep their behavior. I will run the whole class afterwards, since every test goes through the reworked `open()`.